The test server's seeded customers all have letter-prefixed codes such as "C501" and "C502", but customers in real use often have plain digit codes. Any place that handles a customer code as a number, or only works because of the prefix, goes unnoticed because nothing in the walks uses a digits-only code. The two main seeded customers, 华联超市 and 百佳便利店, should carry digit-only codes ("501" and "502"), and every cart, order, contact, follower and filter walk should still pass with them. At least one customer should keep a prefixed code so both shapes stay covered.

The cart walks here find the test customer's cart by matching a cart's "kind" and its "customerCode" against the literal "C501". They open the goods picker with a CartType built on "C501", look up the submitted order by customerCode "C501", and start GoodsOutWarehouseActivity with "C501". The refund walk does the same with a CartType whose second argument is false. So every walk in this class is tied to the seeded customer's exact code string.

The reason to touch this is the seed data, not the cart code. If every seeded customer code begins with a letter, a code is never mistaken for a number anywhere along the way: not when it is serialised, not when it is read back with getAsString, not when it is compared or put in an intent extra. Digit-only customer codes are probably common in real deployments, and then a cart keyed on "501" must still be the cart found for "501", and an order filed under it must still carry exactly that string. I want the fixture to exercise that case, so I am renaming the seeded customers 华联超市 and 百佳便利店 to "501" and "502".

I could instead add a third, digit-coded customer and leave the existing ones alone. That would leave every current walk on the easy path, though, and a new customer would need its own followers, contacts, carts and orders before it tested anything real. Renaming the two customers the walks already centre on puts the digit-only code through the whole flow: picker, cart, order submission, order detail, goods out of the warehouse, returns, specs, box pricing and barcode scanning. I am keeping "C720" prefixed, as the customer sort walk still uses it, so a mixed list of digit and prefixed codes stays in play.

The edge I care about is the code being treated as a number. If the fake store or the app ever parses "501" as a number, the findFirst lookups by "customerCode" or "code" could miss the record. They could also return it with a different JSON type, so getAsString would hand back something other than "501". A leading zero would be worse, but these codes have none, so I am not claiming anything about that case. The cart lookup matches "kind" too, so the order and return carts of the same customer must still be kept apart under a digit code.

Other test classes use the same customers, so they have to move in step. The customer list walk sets a creation time on "502" and expects the detail intent's "code" extra to be "502". The follower walk adds followers to "501" and checks its "followerCodes" afterwards. The contact form walks create and edit contacts under "501" and "502". The filter walk sets "scale" on both. The seed that creates these customers, and any seeded carts, orders or contacts that point at them, need the new codes as well. I still need to search the rest of the project for stray "C501" or "C502" literals.

What the tests should pin down stays the same: a cart is found by kind and customer, an order and a return are filed under that customer's code, and the code passes unchanged through intents and the store. Only the value changes. If any walk fails after the rename, that is a real bug in how digit-only codes are handled, not a test to loosen.